Signed-in users have no direct way to buy points from the side menu. Today they can reach the points packages only from elsewhere in the app. The logged-in menu should offer a "buy points" entry that opens the points-purchase screen as an overlay, the same way the other menu entries open theirs. Purchasing then works as it does today.

MainActivity builds the logged-in side menu as a list of MenuBeanLogin items: account, account statement, purchased, language, terms and so on. The click handler switches on each item's string resource and calls openOverlay with the matching fragment, passing the shared parcelables. There is no item for buying points, so the purchase screen can't be reached from the menu. The fix is to fit into that pattern. I add a MenuBeanLogin item for R.string.menu_buy_points, placed right after the account statement, and a matching case that opens GetPointFragment.newInstance(parcelables) as an overlay. I'm not building a separate route. I reuse the account statement icon, since I don't know of a dedicated drawable; that probably deserves a later look. Separately, AccountStatmentFragment now makes its buy_points control visible once the statement loads.

Since the switch keys on string resource IDs, the new string has to exist and must not collide with another case. Each case also needs its break so control doesn't fall through. A test should open the menu, tap the buy-points entry, and check that GetPointFragment shows in tempContainer with its three packages. It should then check the purchase flow as wired: confirming with no package selected shows the choose_point toast; a failed operator charge leaves the stored points at 0.0; after payment, the overlay closes and the toolbar shows the new balance.